Errors that have not yet been sent to the server are never found by the base error store's query for unwritten errors. Apps have to override that query and scan every row themselves. The built-in lookup should return unsent errors correctly, so these workarounds can go.

Right now the insert in Errors writes TAG, DETAIL and DATE but never writes WRITTENTOSERVER, so that column ends up NULL on every new row. fetchErrorsNotWrittenToServer then filters on WRITTENTOSERVER equal to false. The app-side override says the base query compares against the text "false", so it finds nothing. BririNexApp's anonymous subclass works around this by fetching every row and filtering in memory. That hides the bug there, but any other subclass still misses its unsent errors, and reading the whole table costs too much.

My fix is to store the flag as an integer, error.writtenToServer ? 1 : 0, at insert time, and to query for 0. I prefer that to adding a NULL check to the query, because it makes the stored value and the query agree. Rows inserted earlier still hold NULL and will not match 0. I still need to check whether existing databases need a migration or backfill. I also need to check that the code that marks an error as written stores 1 and not a boolean or text. Once that holds, the override in BririNexApp can be deleted. A test should insert an unwritten error and a written one, and assert that only the first comes back from fetchErrorsNotWrittenToServer.